The command enums and related BLE classes call Guava through short unclear names like al.c, ao.a and .a(NONE), so code lookups are unreadable and hard to maintain. They should call Guava's real public API with unchanged lookup behaviour.

Noun.fromCode copies values() into a list with ao.a, runs al.c over it with a predicate comparing code to noun.code, and calls .a(NONE) on the result. From the usage, these are a list copy, a find-first that returns an Optional, and an Optional fallback. I am mapping them to Lists.newArrayList, Iterables.tryFind and Optional.or. The comparison stays the same signed int check, so a raw byte of -1 still hits NONE and an int of 255 does not. I keep that behaviour, because changing it belongs in a separate decision. The lookup could go through FluentIterable the way ColorMode and FanMode do. Keeping the same shape here makes the mapping easier to review.

The same aliases show up in Verb, the RabStatusResponseParser status enum, BLEApiResolver and BluetoothLeDeviceSelector. Those get the same substitutions, and any other files that use them still need a look. A test should pin down that every Noun code round-trips through fromCode, that unknown codes fall back to NONE, and how negative and unsigned inputs are handled.